Two editor test classes each carry their own helpers for finding the dialog that is up and pressing one of its buttons, and the copies behave differently. The dialogs test posts an action event whose command is the label the caller passes, and it needs the button found by hand first. The editing test dispatches the button's own action command and can also "press Enter" in a text field. We want one shared way for tests to get a showing window and press a control by the text it reads, so both classes behave the same and new tests reuse it.

In the dialogs test, `showing(Class)` returns the first window of a class from `Launch.showing(type, 1)`. `press(Object source, String label)` posts an `ActionEvent` with `label` as its command, through the class's `post` helper. Callers therefore write `press(find(dialog, "Apply", Button.class), "Apply")`, which names the label twice and sends a command that may not be the button's real action command. The editing test has its own `dialog(Class)` that does the same as `showing`. It also has `parts(Container)`, which keeps the showing `Button`s and `TextField`s in order, and `press(Container, String)`. That `press` finds the control whose label or text matches, takes the button's `getActionCommand()` (or the field's text), and dispatches the event through `Launch.edt`. It fails if nothing matches.

The editing-test version is the better of the two. It looks the control up by what the user sees, it sends the command the button really carries, and it also handles Enter in a text field, which the file-dialog answering and the field filling need. So I am moving those three helpers into `Launch` as public static `window`, `controls` and `press`. `Launch` already owns `showing`, `parts`, `edt` and `menu`, so they fit there. I am not going the other way and promoting the post-based `press`, because its caller has to know the control and invent a command.

In `Launch` the "nothing matches" case throws an `AssertionError` carrying the window and the text, instead of calling JUnit's `fail`. This keeps the same message with the exception thrown directly. The editing test then drops its copies along with the imports they alone used (`Button`, `ActionEvent`, `fail`), and `fill` and `answer` call `Launch.controls`, `Launch.press` and `Launch.window`. The dialogs test drops `press`, `showing` and its `ActionEvent` import. Its calls become `Launch.window(...)` and `Launch.press(dialog, "Apply")`, and likewise for Done, OK and Cancel. Whether `Button` is still needed there is worth a look, since `find(..., Button.class)` is no longer used for these calls. `post` stays, because `click` probably relies on it.

One behavioural point needs care. The old dialogs-test `press` said that a modal dialog it opens stays up. That held because posting only queues the event. The new path dispatches through `Launch.edt`, and I still need to check whether that waits for the dispatch. If it does, pressing a button that opens a modal dialog could block the test thread. In the dialogs test, the buttons pressed are Apply, Done, OK and Cancel, which probably apply a change or close the dialog rather than open a new modal one. Menu items that open dialogs still go through `Launch.menu`. So the shared `press` should suit these uses, but that is worth confirming when running them.

The command also changes slightly. The old call used the label as the command, and the new one uses `getActionCommand()`. For an AWT `Button` with no explicit command, that returns the label, so the dialogs should see the same string unless one sets its own command. If one does, the new behaviour is the more faithful one.

The existing tests are the check. Layout Properties should still set `linethickness='2'` on the fraction. The General Editing dialog should still write `spacebar=2` and show "Always add a thin space" in a new frame. The editing tests' field filling and file-dialog answers should behave as before. A label that no control reads should fail with the window and the text in the message.